The settings screen's content lambdas carry dead weight. In the hide-bars content there is a `box` local that is assigned `ColumnScopeInstance.INSTANCE` and never used, and the class imports `scopes.ColumnScopeInstance` only for it. The local that holds each remembered setter is called `statusCheckbox` or `navCheckbox`, which suggests it holds a checkbox when it really holds the change callback passed to `CheckboxItem`. I want the unused scope reference gone and these locals named for what they are. The recall-label lambda has the same leftover, so it should be cleaned the same way. Behaviour must not change.

Today `HideBarsContentLambda` sets up a layout through `invokeComposable` and then reads `ColumnScopeInstance.INSTANCE` into `box`. Nothing reads `box` afterwards. The import exists only for that line. After that come two remember blocks, each in a replaceable group keyed 1157296644. The first checks `composer.changed(oldHideStatus)` and whether the remembered slot is `Composer.Empty`; if either holds, it builds a `HideStatusSetterLambda` and stores it with `updateRememberedValue`. The nav block does the same with `SetStateLambda(oldHideNav)`. Each result is cast to `Function1` and passed as the on-change argument of `FreedomSettingActivity.CheckboxItem`. `KeepRecallLabelLambda` carries the same unused `box` line and the same import.

The work is to delete the dead local and its import in both classes, and to rename the locals `statusCheckbox` and `navCheckbox` to `statusOnChange` and `navOnChange`. A checkbox name suggests a UI element, and the next reader should see it is the callback. Reading `INSTANCE` is probably free of side effects: it is a singleton access whose result is unused. Still, I should confirm that `ColumnScopeInstance` does no work on first access that the layout depends on.

I must leave the rest exactly as it is. The group keys, the `changed`/`Empty` check, the order of `startReplaceableGroup` and `endReplaceableGroup`, the `4150` flag and the `resetState` call all stay the same, so slot positions and recomposition are unaffected. Renaming locals does not change the bytecode shape that Compose relies on. After the edit, I need to grep for other uses of `ColumnScopeInstance` in these files so that no import goes missing. As a check, a test or manual run should confirm that toggling "隐藏状态栏" and "隐藏导航栏" still updates their states. It should also confirm that recomposing with an unchanged state reuses the remembered setter rather than building a new one.